The order detail screen no longer compiles against the current shared helpers and view model. The view model now exposes flags such as the falsus-dialog, countdown-end and expanded-page states as properties rather than getter calls. The event-key, list-refresh and number-limit utilities are now called on their receiver instead of taking it as an argument. The bottom sheet callback is also not wired in a form the compiler accepts. Bring the screen in line with these so the module builds again. Behaviour should stay the same: event keys, list contents, distance formatting and sheet-state tracking must not change.

The activity is a consumer of shared pieces that have changed underneath it. It reads `viewModel.isShowFalsusDialog()`, `viewModel.isCountDownEnd()` and `viewModel.isExpandPage()` as calls and reads or sets `.value` on the result. It builds its default event key with `buildEventKey("enter_order_detail", context)`. It fills each RecyclerView with `refresh(binding.rcvX, list)`, and it formats the three distances with `limit(value, digits, false)`. These now need to match the view model and helpers as they are today. Those flags are plain properties on the view model, so the call parentheses have to go. The neighbouring start functions in the pay, address, line and bank card screens are being moved to `"key".buildEventKey(context)`, which tells me the key builder is a String extension now. I expect `refresh` and `limit` to have taken the same receiver form, and I still need to open the utility file to confirm their exact signatures.

For each call site I am only swapping syntax, not meaning. The event string stays "enter_order_detail" and still goes through the context-aware builder, so a caller collecting the returned Flow still gets a key scoped to its own context. Each list still comes from the same `orderDetail.value` field and goes to the same binding view. The distance limits stay at 1, 1 and 2 digits, with the same `false` flag. The null-or-empty guards around the distances remain as they are, so an empty value still leaves the previous display in place.

The bottom sheet wiring is a separate problem. Assigning `behavior.bottomSheetCallback = object : ...` relies on Kotlin property syntax. As I understand it, that only works when the Java class has a matching getter, and I do not believe `BottomSheetBehavior` offers one. I am replacing it with an explicit `setBottomSheetCallback(...)` call wrapped around the same anonymous object. I considered `addBottomSheetCallback`, which the library now prefers. But the setter replaces any earlier callback, while add stacks them. Keeping the setter keeps the single-callback behaviour this screen has always had. That choice can be revisited separately.

The edge cases sit inside the callback and the broadcast receiver. Only STATE_COLLAPSED and STATE_EXPANDED write to `isExpandPage`. Dragging and settling still leave the last value alone, and I want that preserved exactly. The screen-on redraw still has to check that the binding exists and the activity is neither finishing nor destroyed before it reads `isShowFalsusDialog` and touches the map. The countdown-end listener now sets the `isCountDownEnd` property directly. The view model already reads that same field, through `isCountDownEnd.value == true`, to decide when to show the closing dialog.

Other files have to move at the same time, and they mostly are. The remaining screens' start helpers switch to the receiver form of `buildEventKey`. That includes the bank card pay verification screen, which was the odd one out using `context.buildEventKey(...)`. The view model's click dispatch is reworked alongside, and the web screen's URL override becomes a property. I still need to search the project for any leftover old-form call to `buildEventKey`, `refresh` or `limit`, and for any `isXxx()` call on this view model. Any of those would keep the build broken.

For verification, the first test is that the module compiles. Beyond that I would check a few things. The key from `OrderDetailActivity.start` should match what the old builder produced for the same context. A detail response should populate all eight lists. The distance values should keep their digit counts, and empty values should not overwrite what is already shown. Collapsing and expanding the sheet should flip `isExpandPage`, while intermediate states should leave it unchanged. Turning the screen back on while the dialog flag is true should redraw the markers without touching a finished activity.